Several fragments, including ProfileFragment, look up their strings through the separate StringRes holder instead of the app's own resource class. That is a second place to keep in step, and it hides string usages from normal resource tooling. Every string lookup in these screens should go straight to R.string, while IdRes and LayoutRes stay as they are for now. What users see must not change: the title, the company registration and address labels, the corporate emails versus call label, and the error and contact dialogs.

Right now ProfileFragment imports app.R and app.res.StringRes together. It uses R for nothing except what is already there, and it sends every string through StringRes. The response handler throws an Exception carrying getResources().getString(StringRes.show_error) when AppUtils.checkResponse fails. The profile binding builds the registration line from StringRes.co_reg_no and sets the address heading from StringRes.address. The bottom label switches between StringRes.emails and StringRes.call depending on whether companyType equals "corporate", ignoring case. The payLayout click handler builds its fallback dialogs from emails, telno and unknown_error, and the title view is set from StringRes.profile.

The cause is only indirection. The strings themselves are the ones the screen needs, but they come from a holder class and not from the generated R.string. That means two places to keep aligned, and lint and unused-resource checks see string references less clearly. Because R is already imported in this file, the simplest fix is to point each use at the matching R.string name and drop the StringRes import. The names stay the same, so each lookup maps one to one. I am leaving IdRes and LayoutRes alone on purpose, since migrating those is a separate step. I also don't want to add a new wrapper or helper. That would only swap one indirection for another.

For edge cases, the calls take two forms. One is getString(...) or getResources().getString(...), and the other is TextView.setText(...) with a bare id, which is used for bottomsView and tvTitle. Both accept an int resource id, so passing R.string values keeps the same overloads. The existing conditions, including the null check on getCompanyRegistrationNo and the corporate branch, stay exactly as they are. One thing needs a check: I assume each StringRes field resolves to the same resource as the R.string field with the same name. If any StringRes entry pointed to a differently named string, a direct rename would quietly change the text, so I should compare the StringRes entries I touch before swapping them.

Other screens need the same treatment. EmployeeListFragment uses StringRes for show_error, total_employees, available_credit and awaiting_acknowledgement, and unlike this file it does not import app.R yet, so it needs that import. EmployeeQuotaFragment and SalaryPaymentFragment already import R and just need their StringRes uses switched and the import dropped. Once no file uses StringRes any more, it can probably be removed, but I still need to search the whole project for remaining references before doing that.

A test should confirm that the visible text is unchanged. The title reads the profile string. A corporate companyType, in any casing, shows the emails label and any other type shows the call label. The address heading and the registration prefix render as before. The fallback dialogs for a missing email or contact, and the unknown_error dialog, still show the same text. A failed checkResponse should still raise an exception whose message is the show_error string. A build that compiles with the StringRes import gone is itself a useful check that no use was missed.